The picture gallery screen for sharing verses on images has three failures. Picking a gallery image whose path cannot be resolved crashes the screen. Opening the image with no verse selected crashes instead of showing a hint. Redrawing the text a second time stacks the new text on the old one. Instead, the screen should stay open, show a "select at least one verse" notice, and redraw on a clean background each time.

When an image is picked, the code queries the content resolver and calls cursor.moveToFirst(), getColumnIndex and getString straight away. A null cursor, an empty result or a missing column (index below zero) then throws. I'll guard against a null cursor. The path is read only when moveToFirst succeeds and the index is non-negative, otherwise it is null. The cursor is still closed. The drawing routine calls paint methods on text and splits it by newlines and length, so a null text crashes there. Rather than leaving the image blank, I'll fall back to the attention string plus select_at_least_one_verse. That tells the user why no verse appears.

On redraw, the branch that stores the clean background in the tag only runs the first time. Later draws reuse whatever the ImageView currently shows, which already has text on it. In the else path I'll read the tag back. A Bitmap is restored directly. A Drawable goes through mutate().getConstantState().newDrawable(), so drawing never touches the stored original. getConstantState can probably return null for some drawables, which still needs a look. Tests should cover: a null or empty cursor, a missing column, null text showing the notice, and two redraws in a row leaving only one layer of text.